Query parameters appended to API URLs are inserted raw. Values containing spaces, "&", "=" or non-ASCII characters corrupt the request. Also, the product-all URL ignores the extra parameters it is passed. Values should be percent-encoded, and product-all should honor its parameters like the other endpoints.

Today the helper that builds URLs loops over postData and concatenates "&" + name + "=" + value with no escaping. A note like "a b&c=号" splits into a bogus extra parameter and leaves an unencoded space and Chinese character in the URL. Separately, getProductAllUrl accepts postData but returns a fixed string that ends at the city parameter, so callers' filters are silently dropped. I'll encode each value with Uri.encode, since it is already available on Android and encodes spaces as %20 rather than "+". I'll leave names alone; they are fixed identifiers. Then I'll route getProductAllUrl through appendParams so it behaves like the other endpoints.

The test should pin down the exact encoded form, "a%20b%26c%3D%E5%8F%B7", and that pair order is preserved. It should cover both the order-create URL and the product-all URL, checking that product-all keeps its city suffix and then appends the params.